PushViewModel_Factory declares its provider fields but has no way to receive them. Nothing can build the factory with its dependencies, so the fields stay unset and calling get() cannot produce a working PushViewModel. The injection wiring needs to construct this factory from its eight providers, in the conventional constructor-plus-static-create form. Each provider, especially the three SharedPreferences ones that share a type, must land in the right slot so the view model receives the correct dependencies.

The factory implements Factory<PushViewModel> and holds private provider fields, ending with applicationProvider. get() builds the view model from them. There is no constructor and no create method, though, so the fields are never assigned. Any caller that needs the factory, probably the injection component, has nothing to call. Even an instance made some other way would hit null providers in get().

I am adding a public constructor that takes all eight providers and assigns each to its matching field. I am also adding a static create that forwards the same arguments to the constructor, since that is the usual entry point for factories of this kind. The main trap is the three Provider<SharedPreferences> parameters. They share one type, and the comment in get() already says only their position ties each one to its role. So the parameter order has to be preferencesProvider, then secondPreferencesProvider, then thirdPreferencesProvider, matching the fields and matching what get() expects. A mix-up would compile without complaint and silently swap stores. Call sites that invoke create should still be checked to confirm they pass the arguments in this order. I am not adding null checks, to keep the factory a plain holder.

A test should pass eight distinct providers to create and call get(). It should then confirm that each dependency reaches the view model in the right place. The three SharedPreferences instances need separate, distinguishable values so a swap among them is caught. Building the factory through the constructor directly should behave the same as building it through create.